The floating-button manager tracks whether the button is slid off the screen edge in a field with an unclear romanized name, `yincang`. Readers cannot tell what it means without tracing every use. It should have a plain English name that says the button is hidden. Behaviour must stay exactly the same, so the hide, show and slide-off logic keeps working as it does today.

In FloatManager a private boolean, `yincang`, marks whether the button has slid off the edge. The reset path under `mLock` sets it to true along with `isLeftOrRight`. `onTouch` on ACTION_DOWN checks it, sets the view's translationX back to 0 and clears it. `handleMessage` case 3 breaks early when it is set and `isLeftOrRight` is false, and otherwise sets it before calling `movePage`. The logic is fine. Only the name is opaque, which makes these interactions harder to reason about. I'll call it `isHidden`, which matches the nearby comments about marking the button as hidden and fits the `isLeftOrRight` and `isCanMove` style.

This is a pure rename. Every read and write must change together, and no condition, assignment order or message handling should shift. Because the field is private, nothing outside this class should reference it, though a quick search of the project to confirm costs little. No tests should need new assertions. Any existing tests of the hide-then-touch and right-side slide-off paths should still pass unchanged, and passing them is the check that behaviour is preserved.